In TimeTableActivity, the private method that builds the horizontal calendar strip is misspelled as "Calender". Comments that refer to it repeat the typo. The method and its references should use the correct spelling, "Calendar", so the code reads cleanly and searches for it work.

The private method getCalenderView builds the calendar strip, from two years back to four years ahead, with today selected. It also sets defaultSelectedDate, and the setup code relies on that. So it must run before the first getTimeTable call and before the listener is attached to horizontalCalendar. The initViews doc comment and the comment above the call site both use the misspelled name. Fixing the method name alone would leave those comments stale and confusing. I am renaming the method, its single call, and both comments together.

The method is private, so no other class can call it. That keeps the rename within this file, and nothing else needs updating. I keep the call in the same position, because the ordering around defaultSelectedDate and the listener must not move. Behaviour is unchanged, so the main check is that the file still compiles. An existing UI test of the timetable screen, if there is one, should still pass. I should also search the file for any leftover "Calender" spelling.